In AdjacentLayerZeroCostHelper, the private helper that appends zero-cost handle-id info to a caller-supplied list is named as if it were a getter that returns something. It returns nothing. The name should say that it adds to the list, so readers of the zero-cost lookup aren't misled about what it does.

The loop that walks the module and layer combinations checks whether the zero cost module type for a combination is non-null and non-empty. If it is, the loop calls getZeroCostHidInfo with the adjacent module type, own module type, api type, layer type, the project DCtxt and the zeroCostHidInfos LinkedList. That helper is private static void, and its job is to fill the passed-in list. The "get" prefix suggests a lookup with a return value, which misdescribes it. Renaming it to addZeroCostHidInfo makes the side effect plain at the call site.

Since the method is private, only the call inside this class needs to change, and the parameter list and behaviour stay identical. This fits the broader naming cleanup across the handle-id code, where parameter and local names are being made accurate. No test should change outcome. The existing zero-cost tests should still produce the same zeroCostHidInfos contents.